The sugar analysis screen hosts its Today and 7-day tab pages in the activity's fragment manager, using shared page instances that outlive the analysis view. This can leave stale pages and listeners behind when the view is torn down or recreated. The pages should belong to the analysis fragment and be released together with its view. The tests should find the pages there.

Right now SugarAnalysisMainFragment builds its FragmentStateAdapter on requireActivity().supportFragmentManager and the fragment's own lifecycle. createFragment hands back the preexisting entries in fragments by position, so the same page objects are reused. The tab pages therefore end up registered at the activity level and tied to the fragment's lifecycle rather than its view's. Only onDestroy unregisters the page callback. If the view is destroyed while the fragment lives on, nothing detaches the mediator, drops the adapter or clears binding. Recreating the view would then hand already-added instances to a fresh adapter. I'll switch the adapter to childFragmentManager and viewLifecycleOwner.lifecycle. createFragment will build a new TodaySugarFragment at position 0 and a SevenDaySugarFragment otherwise, storing it in fragments so other code that indexes the list stays valid. Position must keep matching the order of TAB_TITLES.

Teardown moves into a new onDestroyView. It detaches and nulls tabLayoutMediator, unregisters pageChangeCallback, sets the adapter to null and clears binding. onDestroy keeps its unregister call, but binding may already be null by then, so that call probably does nothing. SugarTest currently looks up the pages on page.supportFragmentManager, and they won't be there anymore. The tests should go through SugarAnalysisMainFragment.INSTANCE.childFragmentManager instead. The tests should still check that exactly one TodaySugarFragment exists, and that after tab 1 is clicked a single SevenDaySugarFragment shows the counts "2次", "1次", "1次" and a total of "4".